The snackbar coroutine classes still type their continuations with the opaque alias yp0 instead of the standard kotlin.coroutines.Continuation. SnackbarEffect declares yp0 in its we2 supertype, in both constructors, and in create and invoke. The sibling Java lambdas do the same. Readers can't tell what the parameter is without looking up the alias, and it may not line up with the standard coroutine type that other code passes around. Every continuation in these classes should be plainly the standard Continuation, with no change to when or how the effects run.

SnackbarEffect is a two-argument suspend lambda over or0. It keeps a variant, a dispatcher, the scope, a SnackbarHostState and a Context. Both constructors forward the completion to super(2, completion); they differ only in argument order. The we2 supertype, the constructors, create and invoke all name the continuation as yp0<Any?>. create builds a fresh copy for the current variant, so that copy starts at label 0. invoke calls create and then runs invokeSuspend(oy5.a) on the result. The behaviour is fine. The problem is the name: yp0 hides that this is the coroutine continuation, and the Java siblings (SnackbarShowLambda, CoroutineActionLambda, SnackbarHostCoroutine) use the same alias in their constructors, in create, and in the casts inside invoke.

I'll import kotlin.coroutines.Continuation and use it everywhere yp0 appears in this class: the we2 type argument, both completion parameters, create's parameter and return type, and invoke's parameter. I'm not bridging the two types with an adapter or an extra overload. Keeping yp0 next to Continuation would leave two names for one concept, and the override signatures of create and invoke have to match exactly what the base class and we2 declare. That means the base class (rn5) and we2 probably need the same substitution in the same pass, and I still need to check them, along with any other class that still refers to yp0. On the Java side, writing we2<Object, Object, Object> instead of the raw we2 and casting obj2 to Continuation keeps the invoke overrides compiling against the retyped interface. The nullable completion in the constructors stays nullable.

Edge cases to keep intact: variants outside 0..28 still restart as 29 in create, and invoke still returns whatever invokeSuspend returns, including null for an unexpected label. A test should check that invoke on any variant produces a fresh SnackbarEffect with the same variant, that it runs the block once from label 0, and that the whole module compiles with no reference to yp0 left.